The guide (onboarding) screen does not build against the standard Android support library. Its activity, pager adapter and page-change callbacks are declared with short, unclear class and method names, such as android.support.v4.b.s, ViewPager.f, a(int) and b(). These do not match the real support-library API, and the SharedPrefs import points at a package the class does not live in. The guide screen should compile and behave as before: pages are swipeable, the indicator follows the selected page, and skip and finish still work. This matters because other screens are moving to the same library.

Today GuideActivity extends android.support.v4.b.s and implements ViewPager.f. It overrides three callbacks called a(int), a(int, float, int) and b(int), and only the last one does real work: it calls selectIndicator. The inner GuidePagerAdapter extends android.support.v4.b.af, takes an android.support.v4.b.x in its constructor and overrides a(int) and b() to return a page and the page count. The page list is typed as List<android.support.v4.b.q>, and the fragment manager comes from a call to f(). None of these names are part of the support library the project compiles against. With @Override on every callback, the file cannot build until the names match real supertypes.

The cause is simply that the type and method names are wrong. From the roles they play, I can map each one with confidence. The activity base is FragmentActivity, the listener is ViewPager.OnPageChangeListener, and the page type is Fragment. The adapter base is FragmentPagerAdapter and its constructor takes a FragmentManager. The three listener callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. The signatures single out onPageScrolled, and the call to selectIndicator marks b(int) as onPageSelected. The adapter methods are getItem and getCount, and f() is getSupportFragmentManager(). The SharedPrefs import also has to move from the util package to utils, which is probably where the class actually lives. That is worth confirming before I build.

I could add shim classes that carry the short names and forward to the real ones. That would keep this file unchanged but spread the confusion further. Other code is already moving the same way: EmojiFragment is being switched to android.support.v4.app.Fragment, ViewPager.OnPageChangeListener, PagerAdapter and the standard lifecycle names. So I will rename to the real API directly and keep the existing fully qualified style, which keeps the edit narrow. Behaviour stays the same. createPages still builds NUM_PAGES fragments through GuidePages.newInstance, getItem still returns pages.get(position), getCount still returns pages.size(), and onPageSelected still calls selectIndicator(which).

One edge case matters. The fragments returned from getItem must be the ones in the list, because FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position yet. Returning the prebuilt list entries is what the code already does, so that does not change. The two no-op callbacks must keep their exact parameter types, or @Override will fail again. I also need to make sure the listener is registered against the real ViewPager, which probably happens in code I am not changing. GuidePages.newInstance must return an android.support.v4.app.Fragment for the list to type-check, so GuidePages needs a look if it still extends an old-named base.

A test should check three things. Launching GuideActivity inflates a pager whose adapter reports NUM_PAGES pages. Selecting page n through setCurrentItem moves the indicator to n. The skip button still ends the guide. A compile of the module against the support library is the first and most basic check.